GuestVisitViewModel imports its Rx scheduler and disposable types from packages with unclear short names (of, pf, zf) and subscribes with Schedulers.b(). A reader cannot tell which thread the audience requests run on, and the code will not line up with the standard RxJava and RxAndroid APIs that the rest of the app is moving to. The audience calls should keep their current behaviour, with work off the main thread and results delivered on the main thread, but the code should read plainly in standard RxJava terms.

Each audience operation in this view model (fetchAudience, updateAudience, inviteAudience, removeAudience, and the paged fetchAudiences load) builds a repository stream and calls subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.mainThread()). It then adds the subscription to disposables. The types come from imports named of.AndroidSchedulers, pf.CompositeDisposable and zf.Schedulers, and the scheduler accessor is the opaque b(). Nothing in the file says what b() stands for, which makes the threading hard to review.

The other view models being updated alongside this one use the standard io.reactivex packages. Their background accessor b() becomes Schedulers.io(). In WithdrawViewModel, a() becomes Schedulers.computation(). So here every b() becomes io(), which keeps network-style repository calls on the I/O pool. I switch the three imports to io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.CompositeDisposable and io.reactivex.schedulers.Schedulers. This file already calls disposables.add and mainThread() by their normal names, so only the imports and the scheduler accessor change. Whether the RxJava and RxAndroid artifacts are declared directly in the build, rather than only reached through those short packages, still needs a look. Removing the old packages entirely should wait until every caller, including the files not yet touched, is moved.

A test should pin down the threading contract. With RxJavaPlugins and RxAndroidPlugins overriding the io and main-thread schedulers, each of the audience methods should subscribe on the io scheduler and call applyAudienceResponse or listener.onError on the main one. Each method should also leave its subscription in disposables, so that clearing them cancels in-flight requests.